The checkout screen's default pickup date for buyers is wrong late at night. Buyers are offered a time one hour ahead, but the date stays today. At 11:30 PM they get today at 12:30 AM, which is in the past, when it should be tomorrow at 12:30 AM. Also, when a saved location comes back on checkout, the address label shows it but the order is placed without that street address. Finally, reformatting a stored date that fails to parse should not leave the screen with no date at all. Orders should carry the right date and address.

Today, when DataStore holds no date, a buyer's default time is formatted from now plus one hour, but `date` keeps the value formatted from `new Date()`. Near midnight the two disagree: the time rolls into the next day and the date does not. The fix is to build one `Date` for now plus one hour and format both the time and the date from it, so they can never split. Adding a day to the date only when the hour wraps is possible, but it is fiddlier and easy to get wrong around month ends. Non-buyers keep tomorrow's date at the current time, as before. The comment should say what happens at 11:30 PM, not only at 3:10 PM.

The restore block sets `tvLocation` text and `lat`/`lon` from DataStore, but not the `address` field. So the label looks right while the value used for the order is probably still empty. Assigning `address` from `DataStore.shared().address` alongside the coordinates keeps all three in step. I still need to check where `address` is read when the order is sent, to confirm that this field is what reaches the server.

In `getDateTime`, a parse failure is only printed and `date` stays null, and the formatting that follows probably fails on it. Starting `date` at the current time means a bad string gives the present instead of a crash. That fallback needs to be stated in the doc comment.

The ordering test should compute the buyer's expected date from the same one-hour-later instant, so it still passes when run just before midnight. It should also set an address in DataStore with the `latLng` and assert that the placed order's `address_street_address` matches it.